The diary template picker still points at the old RxBus package and subscribes to click-up events through an unclear method chain, unlike the other diary screens. It should use the shared event classes and a readable observe-on-main-thread subscription, so the code compiles against the new package and is easy to follow.

Right now the activity imports RxBus, ActivityVisibleEvent and ClickUpEvent from app.util.rxbus. In initRxBus it subscribes to ClickUpEvent through w5(p.p.e.a.a()).t5(...). I can't tell what those names mean from the names alone, and the handler just calls onClickUp. The paint, sticker and login screens are moving their bus imports to app.util.event and spelling the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...). This screen has to follow so that it matches them and builds against the same classes.

I'll switch the three imports to app.util.event and add the AndroidSchedulers import. I'll rewrite the chain so onClickUp still runs on the main thread, and keep the subscription in mSubList so it is still held with the activity's other subscriptions. I'm not changing the event types or the handler body. A test should post a ClickUpEvent from a background thread and check that onClickUp runs on the main thread. It should also check that, once mSubList is released (probably when the activity is torn down), later events no longer reach the activity.